HTTP responses sent without a Content-Length, such as chunked replies from most dynamic servers, reach the engine with no body: the request completes but no data is delivered. Whenever the server does not declare an empty body, the whole body should be passed to the engine, however the length is signalled.

Right now the request reads the body only when `getContentLength()` is greater than zero. A chunked or otherwise unknown-length response reports -1, so reading is skipped and the request completes with no data. The loop also trusts the declared length and `available()`. Once the stream ends, `read` returns -1, which is added to `totalReadBytes` and passed on as a byte count to `utopiaHTTPRequestDidReceiveData`.

I'll skip reading only when the declared length is exactly 0, and otherwise read until `read` returns -1. The stream end then decides when to stop, and the length header is ignored. That covers known-length and unknown-length responses in one path, and it never hands a negative count to the engine. `totalReadBytes` is no longer needed. The cancel check stays inside the loop. A test should serve a chunked body with no length and assert two things: the engine receives the whole body byte for byte, and `utopiaCompleteHTTPRequest` is the last call. The existing fixed-length test should keep passing.